The geofence model used by the list, map and dashboard screens needs to become a plain Kotlin model that can be built from the domain entity and still be passed around as a Parcelable. Its callers should read the icon resource and type as Kotlin properties instead of Java-style getters. Geofence icons must render exactly as they do today.

The dashboard zones row reads `item.first.getIconResource()` twice: once as the fallback for `loadIcon` when the geofence has an icon URL, and once as the drawable when it has none. The geofence adapter and `ItemSelectFragment` call getters in the same way. In the new Kotlin `GeoFenceWithVisibleState`, `iconResource` is a computed property that maps `type ?: 0` through `iconResourceFor`. So the call sites here and in those other screens switch to property access, including `item.type` in `ItemSelectFragment`, which is probably now a property on that item type too.

Inside this fragment nothing else changes: same branch on `icon != null`, same size dimension. The mapping itself is the thing to test. Codes 1, 2 and 3 should give line, polygon and circle icons, and null or unknown codes should fall back to polygon. A parcel round-trip test should also cover null type and null bounds, because the type and each bound carry a presence flag.